The Twitter fragment's code uses a bare one-letter `s` as a parameter name in two places: the fetched response in the loader's onPostExecute, and the created_at timestamp in the adapter's getDateString. Readers can't tell from the name what the string holds, which makes the null/empty/unparsable handling harder to follow and review. The wanted outcome is self-describing names for both, with no change in behaviour, in line with the same naming cleanup being done across the other fragments and activities.

Right now onPostExecute takes `s`, logs it with "res ", and treats null as "stream unavailable". It treats an empty string as the empty view. Otherwise it hands the string to ParseTwitter.jsonToTwitter. getDateString also takes an `s`. It parses it with the Locale.US "EEE MMM dd HH:mm:ss Z yyyy" formatter and, if any exception is thrown, returns the raw input unchanged. In both methods the single letter hides the meaning. In the first it is the fetched response. In the second it is the tweet's created_at value. I'll call them `result` and `dateCreated`. `result` matches the AsyncTask convention the activity's task is also moving to. `dateCreated` says what the formatter expects.

This is a pure rename, so every use inside each method has to follow: the log call, the null and TextUtils.isEmpty checks, the jsonToTwitter argument, the parseDateTime argument, and the fallback return in the catch. Missing one would not compile, or worse, would pick up a field with the same name. onPostExecute is an override, so its signature stays the same apart from the parameter name. getDateString is public, but callers pass arguments by position, so no call sites change. No test needs new behaviour pinned. The existing cases still describe it: null shows unavailable, an empty string shows empty, and an unparsable date string comes back verbatim.